The QR code payment screen still relies on several in-house helper classes that sit between it and the libraries it actually uses: a wrapper for text auto-sizing, a wrapper for remote config reads, a separate JSON request class, and a base activity pulled in from another package. The rest of the app is moving away from these helpers. This screen should use the standard AndroidX, Firebase and app bridge APIs directly, so it stops depending on them, while behaving exactly as before: the same auto-size range on the price labels, the same countdown value, and the same payment request.

Right now the QR payment activity gets its auto-sizing from ChannelFactory.setAutoSizeRange, with 8 to 14 on costPriceView and amountView. It reads the countdown duration through RemoteConfig2.getInstance().getLong("qr_code_count_down_timer") into the static COUNTDOWN_DURATION. It builds the create-QR-code call as a JsonApiRequest, and it imports BaseActivity from a separate base package. Each of these is an indirection over something standard. The other files moving in step, such as the upload marksheet screen, the ASAT steps adapter and the doubt chat screen, are dropping the same wrappers, so this file is one part of a wider cleanup.

For auto-sizing I plan to call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly, with min 8, max 14, step 1 and TypedValue.COMPLEX_UNIT_SP. The wrapper's call only passes two numbers, so the unit and granularity are implicit. Before I settle on them I need to confirm the wrapper used sp and a step of 1. Otherwise the labels could render differently on small screens. The ASAT adapter gets the same translation, which keeps the two consistent. I am choosing this over keeping a thin local helper because the call is already short, and it is what AndroidX offers.

For the countdown I switch to FirebaseRemoteConfig.getInstance().getLong with the same key. The field stays static final, so the existing comment still holds: the value is read once when the class loads, and later config changes need a new process. One thing to watch is that this read happens during class initialisation. FirebaseApp must already be set up by then, as the old wrapper presumably required too. If fetch and activate have not run yet, getLong returns the default or 0, which would make the countdown meaningless. That behaviour is unchanged, but I want it noted.

The payment request becomes app.bridge.JsonObjectRequest, keeping the arguments: method 0, the URL built by AppUtils.buildUrlWithParams, a null body, a ResponseHandler(this, 2) and a PaymentErrorLogListener(this, 0). I need to check that this class has that constructor shape, that ResponseHandler and PaymentErrorLogListener fit its listener types, and that BridgeHost.addToRequestQueue accepts it. The paymentRequest field type changes to match. Once the base-package import goes, BaseActivity has to resolve to a class in this activity package, so I need to confirm one exists there with the same behaviour. The unused imports of ChannelFactory and RemoteConfig2 go away as well.

A test should check that costPriceView and amountView end up with uniform auto-size between 8 and 14 sp at a step of 1. It should also check that COUNTDOWN_DURATION reflects the value under qr_code_count_down_timer. Finally, the queued request should be a GET to /secure/razorpay/create-qr-code carrying the intent-derived parameters, with paymentAmount defaulting to 0, and its response and error paths should still reach the same handlers.